Two kinds of created code come out wrong. A URL typed without a scheme, such as "candy.example/a", is written to the code as-is, so scanners and the app's own scan screen may not treat it as a link. The Wi-Fi code always says WPA, even with no password. It also writes the network name and password raw, so characters like ; , : " or \ break the payload. Created URL codes need an https link, and Wi-Fi codes must join correctly.

Right now `buildContent` has no URL branch, so a URL falls through to `else -> text` and the typed text goes out as-is. The Wi-Fi branch hardcodes `T:WPA` and drops `network` and `password` straight into `S:` and `P:`. So an SSID like "Cafe;7" ends the field early for any reader. For URLs I'll prefix "https://" unless the text is blank or already begins with "http://" or "https://". An empty field stays empty instead of becoming a bare scheme, and a plain http link is kept rather than upgraded. For Wi-Fi I'll use `nopass` when the password is empty, and WPA otherwise. I'll also backslash-escape \ ; , : and " in both the SSID and the password with one regex replacement. The backslash sits in the same character class, so it gets escaped in the same single pass without double-escaping what we add.

The class doc lists the forms the scan screen sorts by, so it gains the https:// note. The scan side probably still needs a look to check it unescapes Wi-Fi fields. Tests should pin these cases. A bare host becomes https, and an http URL stays unchanged. "a;b,c" with `p:"q\` escapes every special character. A network with no password yields `WIFI:T:nopass;S:Home;P:;;`. The create flow should also produce the escaped Wi-Fi text end to end.